In the fortune slot-machine fragment, the handle the user pulls is named as a "level" throughout the code: the bound view field, the saved resting position, the shift-distance constant and the animator that slides it off screen. It is a lever, and the comments already call it рычаг. The mismatch makes the code harder to read and search. It also misleads anyone who later works on the pull, release and exit animations. The names should say lever. Behaviour, layout and the view id must stay exactly as they are.

Right now the fragment binds the handle image as slotMachineLevel from R.id.slot_machine_level. When the pull starts, it stores the handle's resting y in slotMachineLevelTop. It then animates the handle down by SHIFT_Y_MACHINE_LEVEL (80f) over 200 ms. On release it animates from the current y back to the stored top. At the end of the round it builds yShiftDownMachineLevel to move the handle off screen alongside the machine, and plays it together with the other exit animators in the set. All of this works. The only problem is the word: "level" is an English mistake for "lever", and it has spread to four identifiers touching the handle.

This is a pure rename. I change the field to slotMachineLever, the saved top to slotMachineLeverTop, the constant to SHIFT_Y_MACHINE_LEVER, and the local animator to yShiftDownMachineLever. I also change the playTogether argument that refers to that animator. The arithmetic stays the same: the resting y is still captured before the downward animation, the shift is still 80f, and the exit target is still the fragment height plus the lever's offset from the machine. The durations stay the same too, so the timing described in the comments still holds.

I leave R.id.slot_machine_level alone on purpose. The code could suggest renaming the id as well, for consistency. But that would mean editing the layout XML and anything else that references the id, which widens the change and risks a mismatch that only shows up at runtime. The @Bind comment already says рычаг, so the id stays as a known wart for now. The field name is what the Java code reads, and that is where the confusion is.

The main hazard is the ButterKnife binding. The field is package-visible and filled by the generated FragmentFortune$$ViewBinder. That class assigns target.slotMachineLevel and nulls it in unbind, so it has to be regenerated. Otherwise compilation fails, or a stale binder targets a field that no longer exists. The regenerated binder should assign target.slotMachineLever from the same id. Its error strings should read "field 'slotMachineLever'", and it should clear slotMachineLever in unbind. I should also grep the project for any other reference to the old names. Another class or a test might touch the field directly, since it is not private, and that still needs a look. The constant and the saved top are private, so renaming them is local.

One more edge case is state. slotMachineLeverTop only holds meaningful data after the pull has started. The release path reads it guarded by the stoped flag, and the pull path sets it guarded by started. The rename does not alter that ordering. I keep the explanatory comments about saving the resting y and about the offset-preserving exit target, since they still describe the code accurately.

For verification, a compile of the project with annotation processing is the first check that the binder and field agree. Beyond that, a test or manual run should confirm three things. Pulling moves the handle down 80 units from its resting y. Releasing returns it exactly to that y. The exit animation sends the handle and machine off screen together with their relative offset preserved. That shows the rename did not disturb the binding or the animation targets.